The Parcelable navigable that wraps a Uri still calls Intrinsics helpers through short, unreadable names like `e` and `d` for its null checks. The neighbouring JSON adapters are being moved over to the real Kotlin and Moshi API names. This class should read the same way, so the intent of each check is clear. Its behaviour and parcel format must not change.

In this class the constructor, `writeToParcel` and the `CREATOR`'s `createFromParcel` each guard their argument with `Intrinsics.e`. `naviLink` guards the result of `uri.toString()` with `Intrinsics.d`. From how these pair with parameter names and expression strings, `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. So I'm renaming each call to its descriptive Kotlin name and keeping the same arguments and message strings. That way the thrown messages stay identical. I'm not replacing them with `Objects.requireNonNull` or dropping the checks. That would change the exception type and message and would drift away from how the other adapters are being treated.

Nothing else in the class needs to move. The parcel still holds only the uri, and `createFromParcel` still reads it back with this class's own class loader, so the round trip stays symmetric. The imports probably need a check to confirm that `Intrinsics` resolves to `kotlin.jvm.internal`, since that is where these names live. A test should pin two things: a round trip through a Parcel gives back an equal uri, and a null uri passed to the constructor throws with "uri" named in the message.